The response adapters for our GraphQL queries still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear short names (d7, z6). They need to build against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api instead. The "me" query adapter and its sibling adapters (query data, metric rating, beacon) should compile against that library. They must keep reading and writing the same JSON, including an optional nested "me" object that may be null or absent. This matters because the adapters cannot move to the supported library until that works.

MeDataAdapter reads the top-level "me" field into MeQueryData2. It loops with reader.selectName(RESPONSE_NAMES) and, on a match, decodes the value through VisitorsAdapter, wrapped by Adapters.obj(..., false) and then Adapters.nullable(...). toJson writes the name "me" and pushes meQueryData2.me through the same wrapped adapter. All of these types come from the d7 and z6 imports. Once they point at com.apollographql.apollo3.api and its json subpackage, two things need handling.

First, the JsonReader and JsonWriter calls in these methods can throw IOException. That is a checked exception in Java, so fromJson and toJson have to declare throws IOException or the calls won't compile. Declaring it is better than catching and wrapping, because the caller is in a better position to handle a broken stream than the adapter.

Second, I'm not relying on the static helper calls Adapters.nullable and Adapters.obj from Java against the new library. Instead I construct NullableAdapter around ObjectAdapter directly, passing the same VisitorsAdapter.INSTANCE and the same false flag. The wrapper order and the flag stay as they are, so a JSON null for "me" still decodes to a null Me2, and a null me still serializes as null. The Adapters import stays, though only the sibling BeaconAdapter still uses Adapters.NullableStringAdapter and NullableDoubleAdapter.

The same import swap, throws clause and wrapper construction apply to MeQueryAdapter with DomainsAdapter, MetricRatingAdapter with ResourceMetricRatingRangeAdapter, and BeaconAdapter's floor field with LevelAdapter. VisitorsAdapter itself probably has to implement the new Adapter interface too, and that still needs a look.

Tests should round-trip MeQueryData2 through fromJson and toJson. They should cover a populated "me", an explicit JSON null, and a missing key, checking that the last two both give a null me. They should also confirm that toJson always writes the "me" name, even when its value is null.